The app currently takes its device id from the system's Android ID. That value can be missing, as it probably is under Robolectric, and it is not tied to this installation. The app needs an id that always exists and stays fixed for the life of the install, because device registration and token sync key on it.

Right now `App.onCreate` sets `AppState.deviceId` from `Settings.Secure.getString(contentResolver, ANDROID_ID)`. The registration and FCM token workers then send that id to the backend. The new worker and messaging tests key the backend's `devices` and `tokens` maps on `AppState.deviceId`, so the id has to be non-null and the same within a run. The system Android ID does not promise that, and probably comes back null in a Robolectric environment. The id also belongs to this install, not to the phone, so a random UUID fits better than any hardware or system value.

My plan is to generate a UUID the first time and keep it in MMKV under "DEVICE_ID", then read it back on later starts. `MMKV.initialize` already runs before this, so `defaultMMKV()` is ready to use. One effect is that a reinstall or a data clear creates a new id, which the backend will treat as a new device. Tests should check that the id is non-null, stays the same across repeated `onCreate` runs, and matches the stored value.